In BlendModeShader, the parameter of setAlphaFactor is named with a single letter, `i`. That tells a reader nothing about what it stands for. It should have a descriptive name so the method and its comment are easier to read. Behaviour must stay exactly the same.

Right now setAlphaFactor takes an int named `i`. It casts `i` to float and checks that the result is between 0.0f and 1.0f inclusive. If the check passes, it queues an FDrawRunnable through runOnDraw, and that runnable calls storeAlphaFactor with the value cast to float. The comment above the check points out that only 0 and 1 get through, and that any other value is silently ignored. The name `i` suggests a loop index, not an alpha factor. So I'm renaming it to `factor` everywhere it appears: the signature, the comment, both casts in the range check, and the use inside the anonymous runnable.

This is only a rename. I'm keeping the int parameter type, the odd range check, and the silent ignore as they are. Changing any of them would alter behaviour, and this task is only about readability. The parameter stays final, so the anonymous class can still capture it. Java callers pass arguments by position, so none of them need to change. No new test is needed. Existing behaviour (0 and 1 stored, other values ignored) should still hold.